The Hibernate Validator integration repeats two magic strings across several bytecode processors. One is the "HibernateValidator" logger product prefix, baked into generated code. The other is the "HibernateValidatorMAPPINGS_STREAM_MONITOR" monitor name. That monitor name is entered and exited in one class and checked in another, so it must match exactly across files. A typo or a rename in one place would quietly break mapping-stream handling or split logging. Each value should be defined once and used everywhere, so they cannot drift apart.

Right now ValidatorFactoryImpl23CBP builds injected source strings that spell out both literals. Its addLogger makes a jrLogger field with productPrefix("HibernateValidator"). The init hook wraps $1.getMappingStreams() in MonitorUtil.enter and exit calls on the hard-coded monitor name. ValidationBootstrapParametersCBP checks MonitorUtil.isActive on the same name so that getMappings returns the mappings field as-is. The ValidatorFactoryImplCBP init hook does the same enter/exit pairing. Nothing ties these copies together except careful typing, and that is the real risk. If the names stop matching, the monitor check in getMappings silently never fires.

I plan to use HibernateValidatorPlugin.PRODUCT_PREFIX for the logger prefix and ValidatorReloaderHelper.MAPPINGS_STREAM_MONITOR for the monitor name. ValidationBootstrapParametersCBP already imports HibernateValidatorPlugin, so the plugin class is a natural home for the prefix. The monitor constant goes on the helper that deals with mappings. Both constants have to be plain strings, because they are joined into Javassist source text and need to keep the surrounding escaped quotes. The generated bytecode should come out byte-for-byte the same as today, as long as the constants hold the current values. That is worth checking when I add or confirm them.

The same substitution has to happen in every addLogger: ValidatorFactoryImplCBP, ValidatorFactoryImpl43CBP and ValidatorImplCBP. It also covers the host-side static jrLogger in ValidatorFactoryImplCBP, plus the isActive check in ValidationBootstrapParametersCBP. Some of those files need new imports. A test should pin down the generated source for the logger field and the monitor calls, and confirm that the enter, exit and isActive names are identical.